Code across the live SDK reaches the host Application through LiveSdk in two different ways. Some places read the field LiveSdk.mApplication and others call LiveSdk.getApplication(). This covers error messages, toasts, dialog text, colours and analytics. Callers should all use one consistent way of getting the application, named application from Kotlin and Java alike. Mixing the two spellings makes the code harder to follow and makes changes to LiveSdk riskier.

In finishConnectVoiceLambda, every user-facing string is read through LiveSdk.mApplication.resources. These are the generic xz_live_normal_error text, used when roomInfo is null, when the response isn't successful and when an exception is caught, and the xz_live_down_voice_success text used on success. Presenters such as LiveLinkHistoryLivePresenter and LiveFansLivePresenter call LiveSdk.getApplication() instead. Java classes like CoinInputWatcher and ConfirmDialog touch mApplication directly. I want one property, application, that Kotlin reads as LiveSdk.application and Java also reads as LiveSdk.application. That probably means exposing it as a JVM static field on LiveSdk rather than keeping both a field and a getter.

In this function the fix is only to switch each mApplication read to application. The control flow stays as it is. A null roomInfo still returns early with the generic error. Non-success and exceptions still give code -1. Success is still judged by seat_data being non-null. The other call sites across the module need the same rename, in both Kotlin and Java, or they won't compile once the old member is gone. The LiveSdk declaration itself still needs a look to confirm how the property is exposed. A test should check that finishConnectVoiceLambda with no room info invokes the callback with null and the xz_live_normal_error text resolved through the application.